The left-hand category list adapter sets its title, row background and selection line through single-letter view-holder calls (`a`, `b`, `c`) whose meaning is unclear. These should read as the holder's descriptive text, background and visibility setters, with the same highlighting of the selected row.

In `convert`, the adapter puts `item.getTitle()` into `tv_lift_title`. It compares `checkedPosition` with `helper.getPosition()`. The selected row gets `#ffffff` on `ll_bg` and `view_line` turned on; every other row gets `#f7f7f7` and the line turned off. The calls that do this are just `a`, `b` and `c`, so you only learn what they do from their arguments. The same letter also means different things elsewhere: in another adapter, `b` registers a click listener, sets an image resource, or toggles visibility depending on its arguments. These names are unclear and probably do not match the holder API the rest of the project is moving to.

I will map each call one-for-one onto `setText`, `setBackgroundColor` and `setVisible`. The colours, view ids and position check stay exactly as they are. I am not rewriting the selection logic, because only the call names are the problem. The sibling left-list and popup adapters, the chart adapter in the orders screen, and the activity template adapter need the same renaming, including `e` becoming `setTextColor` or `getView`, and `b` becoming `setImageResource` where those appear. A check should confirm three things: the checked row shows a white background with the line visible, the other rows show grey with it hidden, and the title text still fills in.